When a serial descriptor gives the same name to two elements, the duplicate-name check in ActionRunner fails with an exception of an unclear type, o2.f_2. Callers that catch kotlinx SerializationException miss this failure. The check should throw the standard serialization exception so existing handling and reporting work.

Right now the code builds a name-to-index map over the descriptor's element names. When a name is already present, it formats a message naming the element kind, the existing element (read back through sd.getElementName) and the descriptor, checks that the message is not null, and throws o2.f_2. That type's meaning is unclear. Nothing marks it as the library's SerializationException, so any catch of SerializationException probably misses this case. My fix is to import kotlinx.serialization.SerializationException and throw it directly with the same message. The other route would be to work out what f_2 is and catch or wrap it at each call site. That spreads the fix around and keeps the unclear type in play.

The message text, the null check and the map.put path for new names stay the same. A test should build a descriptor with a repeated element name and check two things: a SerializationException comes out, and its message includes the "is already one of the names for" text. A second test should confirm unique names still map to their indices.